AnimationEndListener is typed against an unclear callback type, `l_2`, with an unclear method `m`. This makes the listener hard to read and hard to pair with Kotlin lambdas. It should accept a standard Kotlin function type. Its behaviour must stay the same: only the end event reaches the callback.

Right now AnimationEndListener keeps an `l_2` callback and calls `m(animation)` from `onAnimationEnd`. The names say nothing about the contract. The class is really just "call this one-argument function when the animator ends." The neighbouring HTML image classes are moving to readable Glide names (CustomTarget, onResourceReady, into and so on), so this listener should match. The plain fit is `kotlin.jvm.functions.Function1` with `invoke`. Kotlin callers can then pass a lambda straight in. I'll keep the raw `Function1` type, as the field and constructor already hold a single untyped callback. I won't add generics here.

The class comment still holds. A cancelled animator also reaches `onAnimationEnd` after `onAnimationCancel`, so the callback fires on cancel too. Every caller that builds this listener now has to pass a `Function1`. That probably means callers that used to pass an `l_2` need a look. A test should check that `invoke` gets the animator on end, including after a cancel.